The Tripletex API client can be pointed at another server after construction, and it has accessors that nothing needs. That makes its target mutable and its surface larger than necessary. The wanted outcome is for the host to be fixed from the `ca.host.tripletex` system property when the client is created, with the unneeded accessors gone.

Right now `TripletexApiClient` builds `basePath` from the `ca.host.tripletex` property with "/v2" appended. It also has `getBasePath`, `setBasePath` and `getGson`. The setter lets a caller change the target after construction, but the property is already the single place to choose the host. Tests point the client at a stub by setting that property before building it. So I'll make `basePath` final and drop the setter and both getters. I'm keeping `getHttpClient`, since it is probably still used. I'm doing the same on `PowerOfficeApiClient`: its `basePath` becomes final, and its `getBasePath` and `getHttpClient` go.

Before removing anything I need to search for callers of these methods so the build doesn't break. One edge case: the property is read when the client is constructed. Any test has to set `ca.host.tripletex` first and restore it afterwards. The new Tripletex test should confirm that requests reach the stub reached through that property.